When the mail screen opens from a push notification that carries a box and a mail id, the pushed mail does not reliably come up in the detail pane. Arriving from a push should land the user on exactly the mail they were notified about, in its box, and not on some other mail. Opening that mail is the whole purpose of tapping the notification.

Right now, while the redirect data is parsed, the code builds a MailListData for the pushed mail, sets its muid, and calls openMailDetail at once. That happens during setup, before the box's mail list has loaded. When mailListResponse later arrives with selectFirst set, the showDetail branch picks mMailAdapter.getFirstItem() and probably overwrites the detail with the first mail of the list. The pushed mail is either lost or briefly shown. A related problem is that the code that sets the recipient-column flag calls mMailAdapter.setShowRecipient without checking for null. Because box selection can now happen during this early redirect path, the adapter may not exist yet.

I plan to store the pushed mail in a redirectMail field and open it only once the list response arrives with selectFirst. That branch runs before the usual first-item selection, and afterwards the field is cleared so later refreshes behave as normal. I prefer this over suppressing auto-select with a flag, because the mail to open stays tied to the load that ought to show it. I will also guard setShowRecipient behind a null check. The test should launch mail with redirect_data containing empSeq, boxSeq and muid, then wait until the detail's tv_subject shows the pushed mail's subject.